The user profile domain model has the unclear name UserProfile2. The name hints at a second version but tells nothing about what the type is. Interactors and presenters all over the app use it. It should be renamed to a descriptive, consistent model name across the codebase so the profile type reads clearly wherever it is consumed.

In LoginInteractor3, loadUserData takes a Consumer of UserProfile2 and passes it to runSingle with getUserData. The same type appears in the callback signatures of UserProfileInteractor, CartAndProfileInteractor, AccountInteractor, UserInteractor, NavigationMenuInteractor, EmbeddedWebViewInteractor and EntryPresenter. The "2" suffix is unclear and says nothing about the class. Another domain model in the same imports is named AppConfigurationModel, so UserProfileModel fits that convention. I'm doing a plain rename, not a wrapper or type alias, because an alias would keep the confusing name alive alongside the new one.

Nothing changes in behaviour. Only the import and the generic parameter of onSuccess change here. The use case that feeds runSingle probably declares UserProfile2 as its output, so it has to move in the same step, or the Consumer type won't match. Every consumer of the model needs its import and signatures updated too, including Javadoc mentions like the one in AccountInteractor and mapping Functions such as loadMoreScreenHeader's. A compile of the whole project is the real check. Existing tests that build profile fixtures should pass unchanged once their references are renamed.